The repository's accessors for the current user's profile no longer match how callers reach them, so the working schedule fragment and other screens no longer line up with it. Every caller needs to read the profile, clock-in status and timezone through the repository's current accessors so that the app builds and behaves as before.

In resetAllWSFilterSettingsToCurrentUser I read userProfile as a property three times, for id, fullName and profilePic, and copy each into a global. The repository now exposes the profile through a getter function, so that property-style access no longer fits. I change each read to call the getter and keep the safe-call chain exactly as it is. That way the globals are still null when the component or the profile is missing, which the existing comment about later reloads depends on. I could cache the profile in a local once, but I keep the three reads so this stays a mechanical swap.

The same swap is needed across the project. The chat presenter, the message view holders, the push receiver, the activity log screens and the dashboard all read the profile this way. HomePageFragment also reads the clock-in status through its getter, and reads the timezone string as a property rather than by calling a getter. I leave the existing !! sites as they are rather than changing their behaviour here. A test should check that after the reset the globals hold the profile's id, name and picture, and that they are null when there is no profile.